On the quote status list, a failed or broken request shows two error messages: a generic toast and then the footer text or a second toast. Load-more can also fire again while a page is still loading, or stay blocked after a failure. Refreshing always covers the screen with the full loading panel, even when the caller asked for a quiet refresh. Failures should give one clear message, paging should not overlap, and refresh should show the panel only when asked.

Today both the fail and the exception callbacks call showMessageByToast right away. The code that follows then reports the problem again: footer text when mCurrentPage is not 0 and a footer is attached, a toast otherwise. So every failure gives a stray toast, and during load-more it sits on top of the footer message. I'll drop the early call and let the existing split be the only report. The load-more branch also calls requestInquiryList without marking a load as running. I'll set mIsLoadingList to true there and clear it in both failure paths, so a failed page doesn't leave paging stuck. The success path probably needs the same reset, and any check that gates load-more on this flag still needs a look. Finally, the refresh method takes isNeedToShowLoad but always passes true to requestInquiryList. I'll pass the parameter through so callers that pass false, probably pull-to-refresh, keep the full-screen panel hidden.

Edge cases are a failure on the first page, where the toast path applies, and a failure mid-paging, where only the footer text should appear. Tests should pin down a single message per failure in each case. They should check that the flag is false after fail() and after occurException, so another load-more is possible. They should also check that a refresh called with false never shows the loading panel.